The six-digit password box in the withdrawal and safe-password screens has callbacks that go by different names at each call site. The share-benefit withdrawal screen's anonymous listener does not line up with the widget's callback names. The password dialog should compile and react to input the same way everywhere.

The anonymous PasswordView.PasswordListener in ShareBenefitTXActivity implements onSubmit, onCompleted(String, boolean) and onChanged(String). PasswordView's interface declares onPasswordComplete(), onPasswordInput(String, boolean) and onPasswordChange(String). The other screens use yet other names: onComplete, onTextChanged, onPasswordChanged, onPasswordEnter. So the names at the call sites have drifted apart, and these overrides do not match the interface. I rename the three overrides to the interface's names and keep the bodies as they are. That means onPasswordComplete still hides the keyboard and dismisses passwordDialog, and the other two stay empty. I'm not adding adapter methods or aliases to the interface. That would keep every old variant alive and invite more drift.

The mapping is by meaning. In the widget, onPasswordComplete fires from afterTextChanged when the text reaches PASSWORD_LENGTH. onPasswordInput carries the password and a completeness flag and is called from the editor action. onPasswordChange gets the text on every edit. SubsidyTXActivity, UpdateSafePassWordAct and SetSafePassWordAct need the same renames. A quick check: entering the sixth digit should close the dialog once and kick off the withdrawal. I should also confirm that the IME done key doesn't trigger the same action a second time.